The view binding for MerOrderCancleFragment depends on an unclearly named helper class `e` in butterknife.internal and its method `b`. The build should resolve against ButterKnife's regular public helper names, so this binding compiles and stays readable like the other bindings in the app.

Right now MerOrderCancleFragment_ViewBinding imports butterknife.internal.e. It fills imgNullOrderForm by calling e.b with the source view, R.id.img_null_order_form, a "field 'imgNullOrderForm'" description and ImageView.class. Those names say nothing about what the call does, and they probably don't match the ButterKnife library the project links against. The call's shape (source, id, description, class) lines up with Utils.findRequiredViewAsType, so I'm switching the import to butterknife.internal.Utils and calling that method. The arguments stay exactly as they are.

I'm not adding a local wrapper or alias for `e`. Other bindings, such as RestaurantActivity and IndexCityList, are moving to the same Utils names, so the code base ends up with one consistent spelling. This binding has no click listener, so it doesn't need findRequiredView or castView. The thing to check afterwards is that the file compiles and that imgNullOrderForm is bound to an ImageView. I'll also grep the project for any remaining e.b or Utils.b calls; PayProjectFragment still has a few split across lines.